Navigation voice today can only be switched fully on or off. Drivers want to hear only road alerts such as reports and cameras, without the navigation's own announcements, and they want to silence particular report categories. The voice should follow these screen settings.

Today InstructionManager.play drops an announcement only when the manager is disabled or the announcement is null. Past that point it only does the seenWayIds duplicate check. Nothing lets it tell a report alert from one of the navigation's own InstructionEvent announcements, and it has no per-type filter. The view model now holds mute, alert-only, voice-enabled, Android Auto and ignored-type settings and pushes them onto the manager. So the manager needs to accept the alert-only and ignored-type settings. I am keeping filtering inside play rather than in the view model, because announcements reach play from the navigation core and the view model never sees each one.

I add an alertOnly flag and an ignoredTypes set, and play returns early for either case. To decide what counts as an event, I compare the announcement's type against InstructionEvent's types, which needs the new isEventType helper on that enum. I copy the set that setIgnoredTypes receives, so later changes by the caller do not leak in. A null type has to be handled with care. HashSet.contains accepts null, and isEventType calls event.type.equals(null), which returns false, so neither check throws. Tests should cover a few things. Alert-only mode should drop an InstructionEvent announcement but still speak a report. An ignored type should be dropped. A disabled manager should still drop everything.